The platform linking error bottom sheet is tied to the linking view model through its base class's generic parameters, even though an error dialog does not need that view model. The base bottom sheet should no longer require a view model type, and this dialog should compile against that simpler signature.

Right now PlatformLinkingErrorDialogFragment extends BaseBottomSheetFragment with four type parameters: the binding, LoginRsEvent, ViewTransition and LinkingViewModel. The file still imports koin's viewModel delegate, so a view model may still be obtained here directly. Rather than keep the base class generic over a view model it probably does not need, I am reshaping BaseBottomSheetFragment to take the event type, the transition type and the binding type, in that order. That means the binding moves from first to last position. The reordering matters because each subclass has to be updated in step, or it fails to compile.

Other bottom sheet subclasses also need a look and the same treatment, and any base-class code that referred to the view model generic needs reworking. createBindingInflater still returns PlatformLinkingErrorDialogBinding::inflate. A test or manual check should confirm that the dialog still inflates and still delivers its events and transitions.